The app crashes when a network request fails after the user has already left the screen. For example, the user opens the airtime, internet or mobile money payment screens, starts a request, and navigates away before it finishes. The failure handler then tries to show a "something went wrong" message and crashes. When the screen is gone, a late failure should be ignored quietly instead of bringing the app down.

In AirtimeFragment, the Retrofit onFailure callbacks for the SelectChannelMoMoModel, GetCommisionModel and PayMoneyModel calls call Utility.showSnackbarMessage unconditionally. They pass getActivity() and also call getActivity().getResources() to fetch msg_something_went_wrong. Retrofit delivers the callback whenever the call ends. If the fragment has been detached by then, getActivity() returns null and the getResources() call throws a NullPointerException. The same pattern appears in InternetFragment, MobileMoneyFragment, FilterFragment, OrderDetailFragment, MerchantStoreHistoryFragment and ContactUsFragment, so I'll apply one consistent fix everywhere.

I'll wrap each snackbar call in an `if (getActivity() != null)` check. Cancelling calls in onDestroyView would be more thorough, but it means keeping a reference to every call. The guard is small and local, and it matches how these handlers are written. I'll leave progressdialog.dismiss() outside the guard, because the dialog should still close. I'm not sure the binding is still valid once the view is destroyed while the activity remains, and onResponse handlers probably carry the same risk, so both need a separate look. A test should fail a mocked call after the fragment is detached and confirm there's no crash and no snackbar. It should also confirm the snackbar still appears while the fragment is attached.